In the splash screen's animation-end handler, the local holding the login-count preferences helper is named with a single letter, `u`, which makes the first-launch check hard to read. The wish is for a descriptive name, matching the naming cleanup under way in the other registration and school-selection screens, with no change in behaviour.

Right now `onAnimationEnd` creates a `PreferencesUtil` into a local called `u`. It binds it to the activity and to the "TimesOfLogin" file, then reads "times". If the value is -1, it sends the user to `GuideActivity`. In both branches it writes back times + 1. The logic is fine. The only problem is that `u` says nothing about what the object is, so anyone reading the guide-versus-home decision has to look back to the declaration. I am renaming it to `preferencesUtil`, after its type, so it reads the same way as the renames in `SwitchDepartmentActivity`, `SwitchSchoolActivity` and `RegisterAgreeActivity`.

The name is local to this anonymous listener, so nothing outside it needs touching. I only have to catch every use: the setActivity and setFileName calls, the read of "times", and both setPreferencesField calls. A missed one would fail to compile rather than misbehave. I am leaving the file name, the key, the -1 check and the increment exactly as they are. There is no behaviour to test. A build plus one cold start and one later start, showing the guide first and then the home path, is enough to confirm it.